Activities that handle image-picker results compare the request code against a hard-coded 188 scattered across the app. The picker library defines this request code itself, so these checks should follow the library's definition. Then they keep matching if it changes, and readers can tell what the number means.

In GuidePeopleApplyActivity, onActivityResult switches on requestCode. The picker branch is `case 188`, where it calls PictureSelector.obtainMultipleResult(data), and an empty selection returns early. A comment notes that the page's own codes 11 to 15 must not clash with 188. The number is a bare literal that duplicates the picker library's own request code. The library exposes PictureConfig.CHOOSE_REQUEST, and I use that constant instead of adding a local constant per activity, which would just copy the number again. It is a compile-time constant, so it still works as a case label. Behaviour only stays the same if its value really is 188. I'd probably confirm that, and also check that it doesn't collide with 11 to 15.

The same literal appears in many other activities, such as DdmDynamicPublishActivity, UserAlbumUploadActivity, GroupInfoEditActivity and MomentsDynamicPublishActivity. Some use if checks and some use switch cases. Each needs the PictureConfig import and the same substitution, and the places that launch the picker probably need a look too. Existing comments that mention 188 can stay for now. A test should pin down that a RESULT_OK result with the library's request code still reaches the selection handling.